The profile check task calls the repository's getProfile with a force-refresh flag, a show-progress flag and its own continuation, expecting either the resource or a suspension marker back. The repository offers only the suspending, argument-less getProfile, so the task cannot reach it. A matching entry point is needed so the profile check works.

Today ProfileRepository exposes getProfile() as a plain suspend function that delegates to syncProfile(). The profile check task, though, invokes it in continuation-passing form: two booleans plus a Continuation, expecting the result or COROUTINE_SUSPENDED. I can bridge the two with startCoroutineUninterceptedOrReturn on a suspend lambda that calls the existing getProfile(), casting the continuation to Continuation<Resource<Profile>>. That runs the existing logic rather than duplicating the sync, and returns immediately when syncProfile completes without suspending. Rewriting getProfile to take the flags would disturb its other callers.

The flags are accepted but not honoured. The profile is always fetched whatever forceRefresh says, as getProfile already does, and progress display stays with the caller, which probably pairs this with the startLoading and stopLoading aliases on BaseViewModel. I will document that. A test should check both paths: a synchronous result comes back directly, and a suspending sync returns COROUTINE_SUSPENDED and later resumes the continuation with the resource.